In the quiz activity's setup, the wake-lock creation call wraps its flag argument in a pair of parentheses that serve no purpose. This makes a single constant look like a grouped expression of combined flags. Tidy the call so it reads plainly, with no change in behaviour.

In onCreate the activity gets a PowerManager and calls newWakeLock with PowerManager.SCREEN_BRIGHT_WAKE_LOCK wrapped in its own parentheses, tagged with getClass().getName(). The comment says the lock is created but not held, and that it keeps the display bright while the quiz is read. The extra parentheses around a single constant do nothing. They probably suggest a leftover from an OR of several flags, and a reader might wonder whether something like ACQUIRE_CAUSES_WAKEUP was dropped. I only remove the redundant grouping.

I don't change the flag, the tag, or the comment. The flags passed and the resulting lock stay the same, so the acquire and release handling elsewhere in the activity is unaffected. SCREEN_BRIGHT_WAKE_LOCK is deprecated in favour of window flags, but swapping it would change behaviour and belongs in a separate change. There is nothing for a test to pin down beyond the screen still staying bright while the lock is held, which this edit cannot alter.